Several onboarding controls on the new-user details screen can show a state the server never accepted. If the women-only mode, private mode or profile-photo privacy request fails, the toggle keeps showing the new value. The next button is enabled as soon as a cropped photo is shown, before any upload has gone through. Picking female on the gender step does not show the women mode and private mode rows unless female was already stored. Some analytics events are also sent twice per tap. The screen should always match what the server saved, and each event should be counted once.

The activity has several toggles that start a Retrofit call and leave the failure callback empty. For women-only mode, private mode and the photo privacy switch, the UI changes before or during the request. When the call fails, nothing puts it back, so the user sees a setting that was never saved. Private mode also disables and dims the women-only toggle (`womenModeImage.setEnabled(false)`, alpha 0.5), and that stays in place even if the private mode request fails. Separately, `Set_Onbd_Women_Only_Mode`, `Set_Onbd_Private_Mode` and `Onbrd_Photo_Private` are each passed to `FenrozaApp.trackEvent` twice in a row, which doubles the counts.

For women mode and private mode, the activity already has `setWomenModeUi` and `setPrivateModeUi`, so each failure callback should call them with the value from before the tap. In the branch that returns early, that is `true`; in the other branch it is `false`. Private mode also has to restore the women-only toggle. If enabling private mode fails, it should be enabled again at full alpha. If disabling fails, it should be disabled and dimmed again. I'll also update the comment so it says the dimming ends when private mode is turned off or the request fails. I'm not adding any retry or error message here, only the revert, which keeps the change small.

The photo privacy switch is harder because it is a `CompoundButton` with an `OnCheckedChangeListener`. Calling `setChecked` back to the old value from the failure callback would fire the listener again. That would send the opposite privacy request, and could loop if that request also fails. So the revert has to detach the listener, set the checked state, then attach the same listener again. Inside the Retrofit `Callback`, `this` refers to the callback and not to the listener. So I'll capture the listener in a final local at the top of `onCheckedChanged` and pass it to a small private helper that does the detach, set and reattach. If the "OFF" request fails, the switch goes back to unchecked; if the "ON" request fails, it goes back to checked.

For the profile photo, the crop result handler runs right after the upload request is sent. It shows the local image and currently calls `tryLocationRequest(true)`, which enables next whatever the upload outcome turns out to be. I'll pass `profilePictureUrl != null` instead, so next is only enabled once a picture has actually been uploaded. One thing I still need to check is where `profilePictureUrl` gets set. If it is only assigned in the upload success callback, that callback must also enable next. Otherwise a first-time upload would leave the button disabled.

For gender, `onCreate` reads the stored value and shows `womenModeContainer` and `womenPrivateContainer` only when that value is "female". The female click handler sets `gender` but never shows those rows, so a new user who picks female never sees them. I'll make both rows visible in that handler and update the comment. I'm not hiding them when male is picked, because the male handler isn't part of this work. It probably deserves a look later.

Tests should check each failure path. A failed women-mode call should leave the toggle in its original state. A failed private-mode call should leave private mode and the women toggle's enabled state and alpha as they were. A failed photo privacy call should flip the switch back and make exactly one request, not a second one. Next should stay disabled after a photo is picked but before any URL exists. Picking female should show both rows. Each tracked event should fire once per action.